On the "my collected supplies" screen, the collect/uncollect state of a row drifts from reality. The row label is hard-coded to "已收藏" on every bind, and the icon's enabled state is never set there, so after a cancel the row goes back to looking collected once it scrolls away and comes back. Also, if a collect or cancel result arrives while the row is off screen, the item's stored collection flag is never updated. Each row should always show the state that was actually confirmed, whether or not it was visible when the result came in.

Right now the adapter's convert callback sets the unit, the time and then a fixed "已收藏" on supply_collection_tv. It never reads dataBean.getCollection() and never touches supply_collection_img. The two result callbacks, addSupplyCollecResult and the cancel counterpart, find the row with getItemPosition(id). They update the icon and text only if findViewHolderForAdapterPosition returns a holder, and setCollection is called inside that same branch. So the model changes only when the row happens to be laid out.

That causes two separate problems. First, a recycled holder is rebound from convert, which wipes any live update back to "collected" with whatever icon state the recycled view had. Second, when the holder is null, the list item keeps its old flag, so even a correct bind would show stale data. Fixing only one of these is not enough. Making convert data-driven does not help if the flag is stale, and updating the flag does not help if convert ignores it.

My plan: convert sets the enabled state of supply_collection_img and picks "已收藏" or "收藏" from getCollection() on every bind. In both callbacks I move setCollection out of the holder branch so it runs whenever index != -1, and keep the direct view update for the visible case. I considered replacing the direct update with notifyItemChanged(index). That would be cleaner, but it can trigger a change animation or flicker, and it differs from the holder-poking style already used here. Keeping the existing pattern and fixing the model is the minimal change. If the id is not found, nothing changes, as before. The click handler probably reads getCollection() to decide between collect and cancel, which is worth a check, since a stale flag there would send the wrong request.

A test should cover both paths. Cancel a visible row, scroll it off and back, and it should show "收藏" with the icon disabled. Deliver a collect result for an off-screen id, then scroll it into view, and it should show "已收藏" with the icon enabled. An unknown id should change nothing.